On API 30 and above, turning a compat icon of the adaptive-bitmap-content-uri kind into a platform Icon goes through an unclear helper, n2.a, and the comment repeats that name. Readers cannot tell what happens to the uri. The code should state plainly which platform call builds the icon.

In the conversion from compat.mType to an Icon, case 6 is the adaptive bitmap content uri. On SDK_INT >= 30 it passes compat.getUri() to n2.a. Below that it opens the uri through context and decodes an adaptive bitmap. That path throws IllegalArgumentException when context is null, and a uri that gives no stream returns null. The name n2.a tells a reader nothing, and the comment only repeats it. The framework method for this kind is Icon.createWithAdaptiveBitmapContentUri, added in API 30, so the version check already fits. Calling it directly makes the branch read like its neighbours, which call Icon.createWithContentUri and Icon.createWithAdaptiveBitmap, and I update the comment to match.

I leave the pre-30 branch as it is. I still need to check that n2.a has no other callers before removing it, and whether the project needs an API annotation or lint suppression for the direct call. A test on API 30 or later should confirm that case 6 returns an Icon of the adaptive-uri type carrying the same uri.